The list adapters load their thumbnails through calls like g_2.b(context).a(path).l().c().d().a(placeholder).a(view). Nobody can read these short, unclear names or check them against the image library's documentation. The adapters also fetch rows through getList(). I want the download/upload list adapter, and the other adapters, to use the library's readable public loading calls and the base adapter's current data accessor. The behaviour must stay exactly the same: same sources, cropping, placeholder and target views. That way the code is maintainable and builds against the library as published.

In LoadListAdapter, getView takes the row from getList().get(position). When picType is 0 or 1, it loads a thumbnail from getVideoPicPath() if that is not empty and from getFilePath() otherwise. For picType 2 it loads the fixed sound_bg2 drawable. Any other type leaves the recycled icon as it is. Every load goes through the chain on g_2 with ico_empty as the placeholder. The names g_2, b, a, l, c and d are unclear. Reading the chain against Glide's builder API, it probably means with(context), load(source), asBitmap(), centerCrop() and dontAnimate(), then placeholder(...) and into(view). I plan to write it that way.

I am keeping the order of the chain and every argument, so the behaviour should not change. Bitmap decoding stays, so animated sources are not played. Center cropping stays, and fades stay off, which avoids flicker in recycled rows. The placeholder resource and Integer.valueOf(R.drawable.sound_bg2) as the source also stay the same. I am not touching the branching on picType or the fallback from an empty video thumbnail path. Unknown types keep leaving a stale image, as the existing comment says. Fixing that would be a behaviour change outside this task. The row accessor becomes getData(). The base adapter's method probably goes by that name, and it still needs a check.

The same rewrite applies to FilePicListAdapter and FolderListAdapter (which keeps ico_default_folder), and the accessor change alone applies to NoteListAdapter, MsgBoardListAdapter and VipBuyListAdapter. Adapters in the other changed files should probably get the same update. A test should check that each picType selects the expected source and placeholder, including the fallback to the file path when the video thumbnail path is empty. It should also check that rows bind by position through getData().